The play-queue request model that every preset path passes around has a one-letter class name, `a`, in the `playqueue.callback.model` package. That makes the preset code hard to read. In DlnaServiceProvider's preset builders, in the PlayQueueHelper wrappers, and in the fragments and helpers that build the request, the type says nothing about what the object holds. Files that import it show up as a bare `a` next to other single-letter names. The model should have a name that says what it is. The preset flow has to keep working exactly as before: same fields, same constructor arguments, same callbacks.

Right now the four preset builders in DlnaServiceProvider all take their first parameter as `org.teleal.cling.support.playqueue.callback.model.a`: makeDlnaPresetQueueWithMusics, makeDlnaPresetQueueForIHeart, makeDlnaPresetQueueWithAlbums and makeDlnaPresetQueueWithRadios. The model carries the queue name, the source type and the search URL. The builders branch on `item.b` for the source, for example "iHeartRadio" and "newTuneIn". Callers fill `q` with the login user name and call `c(search_page, page_count)`. With the type named `a`, nobody reading these signatures can tell it describes a list of items to preset. FragTabBackBase and MusicListPresetHelper make it worse because they import it as plain `a` and write `new a(...)`.

I'm giving the class a real name, ListInfo, since it describes the list being turned into a preset queue. I'm renaming only the type and keeping its members as they are. Renaming `b`, `q` and `c` as well would be tempting, but those members are read in many more places than the signatures. Changing them would turn a mechanical rename into a much larger and riskier one, so they can wait for a later pass. I'm also not adding a wrapper or subclass that keeps `a` alive next to the new name. Two names for one model would defeat the point.

Some places have to move with the class. Each of the four DlnaServiceProvider signatures changes its parameter type. So do presetMusics, presetAlbums and presetRadio in PlayQueueHelper, which just forward to the provider. FragTabBackBase changes its import, both `new a(...)` constructions, and the presetKeyMapping and presetMusics parameter types. MusicListPresetHelper changes its import, its two constructions, and sendPresetRequest and sendPresetRequestWithMenuUpdate. Other files probably reference the model too, such as the class itself and its remaining users, so I need to grep the whole project for `callback.model.a` and for any bare `a` imports before I'm done. The javadoc on these methods talks about item.b and the chain behaviour, and none of that changes.

The behaviour has to stay identical. The null-item guards in the Musics, Albums and Radios builders still log under "ZentaliaPRESET" and return. The IHeart builder still dereferences `item.b` without a null check, and I'm leaving that as it is. Compiling the whole project is the main check. Beyond that, a test should build a ListInfo with a queue name, source type and URL, set `q` and call `c`, pass it through PlayQueueHelper.presetRadio and presetMusics, and confirm the provider receives the same field values. It should also confirm that when no provider is available, the callback is still never called.